The model classes, NewEpisode among them, reference a list-item interface and a JSON field-name annotation through unclear names (p_2 from a4, b_2 from na). Readers cannot tell what these types are. The classes should use the real, readable list-item interface and Gson's field annotation so the models are understandable and maintainable.

NewEpisode implements p_2 and Parcelable and marks each field (release_id, name, preview, episode, translation_title, translation_type) with @b_2 carrying its JSON key. From how they are used, p_2 is probably the adapter list-item marker and b_2 the Gson field-name annotation, but the names say nothing. I'm swapping the imports to adapters.ListItem and com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. A wrong key would silently leave a field null or zero after parsing.

Aliasing the cryptic names would keep the confusion, so I'm renaming outright. The same substitution applies across Room, RoomTotal, Translation, Episode, TogetherEpisode, ChatNotification, CustomListShort, Collection and other classes. Adapters and anything else referencing p_2 or b_2 still need checking so nothing is left pointing at the old types. A test should deserialize a sample NewEpisode JSON and assert each field, then round-trip it through a Parcel.